Portfolio enquiry results from the old web service show the wrong unsettled-buy figure for each instrument. The field is filled from the unsettled-sell value. Each instrument's unsettled-buy amount must come from the old response's unsettled-buy data so users see correct holdings.

In OldHksMobilePorfolioEnquiryServlet, the loop that copies each old portfolio entry into a new PortfolioInstrument-style object calls setTUnSettleBuy with oldInfo.getTUnSettleSell(). That is a copy-paste slip: the buy field gets the sell value. The other setters nearby, such as setTTodaySell, pass the matching getter straight through. The fix is to read getTUnSettleBuy instead. That getter probably returns a string, not the type the setter expects, so it can't be passed straight through the way the other fields are. I wrap it in Utils.parseBigDecimal and import ttl.android.utility.Utils. I still need to check how parseBigDecimal treats null, empty or malformed text, because the old service may leave the field out.

A test should feed an old response where the unsettled-buy and unsettled-sell values differ. It should then check that the mapped instrument's unsettled buy equals the parsed buy value, and that blank input does not throw.